When the wand's reader answers the connect handshake with an error, the wand is still marked available and can report itself connected. If no IO provider was found, logging that error fails too. A failed firmware upload also leaves the firmware file open. A reader that answers wrong should be refused cleanly, and the file should always be closed.

In connectCore, a RacomIoException from the handshake is caught and printed through ioLog.getErr(). Execution then falls through to setAvailable(true) and returns HidConnector.isOpen(), so a reader that replies with error flags can end up treated as connected. The constructor's own comment says ioLog stays null when no RAIOProvider is found, so that print would also throw. I want the catch to log only when ioLog is non-null, close HidConnector, and return false. That way the failed handshake does not leave the connector open and the device is not marked available. Other callers that go on with the connection still need a look to confirm they handle a false return.

In the firmware path, br is closed after uploader.upload only when upload returns normally. Wrapping the upload in try/finally closes br on every path. The invalid-file branch already closes it before throwing. A test should check that connect fails against a reader whose replies carry the error flag, and succeeds once the replies are good.